The subscription account confirmation binding refers to the app bar layout by a camelCase constant, AppResourceIds.appBarSubscriptionDialog. The other bindings that include layouts are moving to constants named after the layout files. This binding should match them so the included app bar still resolves and the project builds consistently.

In its static setup, this binding builds an IncludedLayouts of 15 entries. It includes "app_bar_subscription_dialog" under view 0 at slot 7 and "auxiliary_alert" under view 1 at slot 8. The app bar's layout id comes from AppResourceIds.appBarSubscriptionDialog. The sibling bindings for the success screen, the complete dialog, sign-up and the TV screen are all switching their include ids to snake_case constants that repeat the layout name, such as app_bar_subscription_dialog and sign_in_up_error_tv. If the camelCase constant is retired, this class probably no longer compiles. Keeping the old name here would also leave it out of step with everything else.

The fix is to reference AppResourceIds.app_bar_subscription_dialog, which matches the layout string in the same call. The tag, view index and slot 7 stay as they are. The alert include uses AlertLayout.auxiliaryAlert from a different class, and it still needs a look to see whether that class is being renamed too. A build, or a test that inflates the confirmation screen and checks the app bar binding in slot 7, should confirm the include still resolves.